Adding a session-tracker session builds its own one-off inline closure for the update-session API call. It should use the shared, label-selected API call that the other screens use, so this request is defined once and compiles along with the other calls that currently build.

Today `addSessionTrackerSessionAction` passes `SafeApiCall.safeApiCall` a closure. That closure captures the view model, `initialBuyInText` and the JSON body, then calls `apiService.updateSessionTrackerSession`. The shared lambda class selects its body by label, and label 12 makes exactly this call. So I am moving labels 3, 8, 12 and 14 out of the unbuilt half into a built class in `app.coroutine`. I am also deleting those four branches from the unbuilt file so each body exists only once. I use the five-argument constructor with a null continuation slot because that is the form existing callers use, and it leaves room for the remaining labels to be added later.

The main risk is the cast. Label 12 casts `param0` to `SessionTrackerSetupViewModel`, but this caller passes a `SessionEntryViewModel`. That only works if `SessionEntryViewModel` is, or extends, that type, and I still need to check this. If it is not, a `ClassCastException` is thrown when the call is invoked, not when the object is constructed. A test should invoke label 12 with this caller's real view model and confirm that `updateSessionTrackerSession` receives the same string and `JsonObject` it gets today. It should also check that the success callback still fires, and that an unbuilt label throws `IllegalStateException`.